The EBook MIDlet class has accumulated small code-quality problems that draw compiler and IDE warnings. The constructor reaches the static Display.getDisplay method through the instance field it is about to assign, which reads as if it depends on a null field. The two routines that read text resources line by line carry local variables they never use. They also wrap strings that are already fresh in needless new String copies, and they cast each character read before comparing it to carriage return and line feed. The goal is a quieter, clearer build with line-splitting behaviour left exactly as it is.

In the constructor, display is set with display.getDisplay(this). getDisplay is static on Display, so this compiles and runs, but it goes through an instance reference that is still unassigned at that point. Anyone reading it would stop to wonder whether it can throw. I'll call it on the class, Display.getDisplay(this), which has the same effect without the confusion.

Both the text-reading method and readBookIndex use the same loop. It reads characters from an InputStreamReader one at a time. A carriage return (13) or a lone line feed (10, while lfIgnored is 0) ends a line, and any trailing text after the last terminator becomes the final line. In that loop, locals named line and counter are declared and never used, and readBookIndex also declares a page2 Vector that goes nowhere. I'll delete them. Each completed line is stored as new String(lineBuffer.toString()), but toString already returns a new String, so the extra copy only wastes allocation on a constrained device. I'll pass lineBuffer.toString() straight to addElement. For the same reason I'll compare c to 13 and 10 directly instead of casting to char first.

I could pull the duplicated loop into one shared helper. I'm not doing that here, because the goal is cleanup with no behavioural risk, and the two methods probably differ after the loop in how they build their results. Refactoring them together belongs in a separate change.

The cast removal needs a careful check at the edges. read() returns -1 at end of stream, and the while condition catches that before any comparison. Any other value is a char code from 0 to 65535, so comparing the int directly gives the same result as casting it first. The lfIgnored logic, the CRLF handling and the trailing-line rule all stay as they are. Nothing outside this class should need to change. A test should load a resource with CR-only, LF-only and CRLF endings plus a final line with no terminator, and confirm that both readers return the same line vectors as before, including any empty lines.